On the Find screen, saved searches don't behave properly. Tapping a saved search only puts the search object's text representation into the search box. It does not apply the saved area, filters or name, and the screen does not close. After a saved search is removed, the list reloads by appending, so the entries that remain show up again as duplicates. The wanted behaviour has two parts. Tapping a saved search should apply its bounds, filters and name and return to the previous screen with them. Removing one should leave a list that holds exactly the remaining saved searches.

FindActivity puts resultsAdapter on the savedSearches recycler. Its click handler calls requireBinding().search.setText(search.toString()), which is useless to a user. When the view model publishes esParams, the observer builds a fresh item list and calls resultsAdapter.addItems(items). So after removeSearch triggers a refresh, the new list is appended to the old one, which explains the repeated entries. The fix for the list is to call the adapter's reloadList instead, so each emission replaces what is shown. I still need to check that reloadList exists on this adapter and really clears the list before adding.

For the tap, I don't want to write new apply logic in the activity. A FindCallback already handles picking a result and probably has a branch for saved searches. That branch should write the city name, the bounding box and the more-filters to the store, set RESULT_OK and finish. I'll invoke FindCallback(this@FindActivity, 8) with the tapped search. The meaning of the 8 is unclear to me, so I'll confirm it against FindCallback's constructor before relying on it. Duplicating that code here would let the two paths drift apart.

The test needs two saved searches, not one. A single item can't reveal duplication, and I also need one left over to tap after a removal. Row order isn't guaranteed, so I'll find "Sugar House" by name and remove it. Then I wait until both the adapter's itemCount and the recycler's childCount are 1. I'll idle the main looper a bit longer and assert that itemCount is still 1, which catches a late duplicate append. The backend GET should also report one entry.

Tapping the remaining row should finish the activity with RESULT_OK. The store should then show "Downtown" in cityNameFlow and a southwest longitude of -111.9 from the saved Bounds. getMoreFilters().isAcceptingApplications should be true. To make that checkable, "Downtown" is saved with real Bounds and IsAcceptingApplications, and "Sugar House" keeps empty filters. I'll rename the test to cover removal and applying.